The shop and play tests each keep their own copies of the same helpers: starting the main screen, following started screens, and typing the pay password into the balance dialog. Some tests, such as the training-job test, even start the main screen by hand. I want one shared set of helpers so that every test suite starts screens and pays the same way.

Right now the training-job test builds MainActivity itself with Robolectric.buildActivity(...).setup() and then waits with settle(500). It calls typePayPassword() from ShopTestBase, and that helper hard-codes "654321". PlayTestBase has its own way of building the main screen and its own dialog-based password typing. Because the copies differ, the suites can drift apart. I am moving openTab, follow and the pay-password helper into the shared support base. openTab will hand back the controller, so callers take .get(), and the password helper will take the password as an argument so no base class holds a fixed value.

In this test, the manual start becomes openTab(0).get(). The call to the password helper passes "654321" explicitly, and with the manual start gone the Robolectric import goes away. The old openTab also called check(tab) on the main radio group. I still need to confirm what the shared version does with 0, so that this test lands on the same screen as before and the left-menu click still works. The test should keep asserting "支付成功" and the balance dropping to "400.00".